While a phone is moving, high accuracy GPS sampling can be requested again even though it is already running. Each repeat request tears down the running location updates and registers them again, so the one-fix-a-second stream stutters or resets exactly when the trip needs it most. A repeat request while sampling is active should leave the running updates alone. The trip test also needs to prove this with real location delivery: it should run with location turned on and feed a fix through the platform location service, instead of handing a ready-made GPS record straight to the collector.

Today `startHighAccuracySampling` in `GPSListener` always calls `removeUpdates()`, sets `sampling = true` and calls `requestUpdates(true, false)`. Nothing checks whether sampling is already on. Whatever decides that a moving phone needs high accuracy probably asks more than once during a drive. Each of those calls unregisters the active listener and registers a fresh one. Location providers usually take a moment to deliver again after re-registration, so the per-second fixes get interrupted on every repeat.

The smallest fix is an early return at the top of `startHighAccuracySampling` when `sampling` is already true. The flag is already kept on the listener, so I can skip bookkeeping in each caller and skip comparing request parameters. The guard is only correct if every path that stops high accuracy sampling sets `sampling` back to false; otherwise a later genuine start would be ignored. I still need to check the stop and low-accuracy paths for that. I'll document the no-op behaviour on the method so nobody later puts the remove-and-request back in front of the check.

The current trip test uses a config with location `"off"` and pushes a `GpsRecord` into `addBody`, so it never touches the listener at all. I'll switch the config to `"high"`, grant `ACCESS_FINE_LOCATION` through the Robolectric application shadow, and build with `forceGpsProvider(true)` so the GPS provider is the one registered. Starting the collector probably reads battery state, so I'll send a sticky `ACTION_BATTERY_CHANGED` intent first. The fix then becomes a real `Location` from `GPS_PROVIDER`, with latitude 47.25, speed 13.5 and a current timestamp. It goes in via `ShadowLocationManager.simulateLocation`, followed by idling the main looper so the callback runs. The test should pin down that this fix, arriving through the registered listener, ends up in the recorded trip alongside the call event and the acceleration sample.